The "My" tab has a clear-cache row and a cache-size text view, but neither does anything yet. The row ignores taps and the size label never shows how much cache the app holds. Users should see the current cache size when the tab opens. Tapping the row should ask them to confirm, then empty the cache and update the size label right away.

MyMainFragment already handles its rows in a switch on the clicked view id. Each case starts an activity and returns, and ids not listed leave cls null and do nothing. The clear-cache row, ll_mine_clear, has no case, so tapping it is a no-op. tv_cache is never set during setup. Two pieces are missing: reading the cache size when the fragment initialises, and a confirm-then-clear flow for the row. CacheUtils in the filetransmissio utils package probably already provides getTotalCacheSize and clearAllCache. DialogHelper with ConfirmDialog's listener is the shared confirmation dialog, so I'll reuse both rather than build an AlertDialog here.

I'll put the label update in one method. Setup calls it after the switch listener is wired, and the confirm callback calls it again after clearing, so the label can't go stale. getTotalCacheSize may throw, so that method catches and logs, leaving the label unchanged rather than crashing the tab. Cancel does nothing. The new case must return like the others so it never reaches the cls path.

The test should first write a 2048-byte file into the cache dir and check that tv_cache reads "2KB". It should then click the row, press the dialog's positive button, and idle the looper. Finally it should check that the cache dir is empty and the label reads "0KB". That check presumes the dialog is an appcompat AlertDialog and that CacheUtils formats sizes that way, which still needs a look.